The screen that edits a user's target detail decides how to handle each server response by comparing the request id against bare numbers: 43, 56, 436 and 2012. Nothing at the comparison says which request each number belongs to, and a number can drift away from the request that actually uses it. Sibling target, profile and daily-stat screens have the same problem. The wanted outcome is that every response branch names the request it handles, with the same routing and behaviour as today.

Today the success callback branches on `id == 43`, `56`, `436` and `2012`. The 43 branch fills the TDEE text, builds a `TargetParams` and submits it through `BasicInfoReq2`. The 56 branch shows the detail and tags the chart. The 436 branch stores a `PlanChoice` on the next-plan button. The 2012 branch shows the save toast and reloads. The numbers are the ids that the request classes send back, but the only link to them is the comments above the block and in each branch, so anyone reading or changing this has to look up each request to know what it is.

I am replacing each literal with the constant of the owning class: `TargetDetailLevelReq.ID`, `GetTargetDetilReq.ID`, `PersonalizedPlanInfo.ID` and `BasicInfoReq2.ID`. I will do the same in the sibling screens, including `UserReq.ID` for 14. I am not using a local enum or a private set of constants, because that would just copy the numbers into one more place. The callers that use `switch` need these to be compile-time `static final int`. I still need to check that each one is declared that way and holds exactly the value it replaces. `PersonalizedPlanInfo` is an unclear owner for a request id, so I want to confirm that 436 really belongs there.

Two things need care. First, 655 is matched as `StatDailyDataReq.ID` in one fragment and as `StatDailyNutriDataReq.ID` in others, so I must check that each screen gets the id of the request it actually sends. Second, the comment "Id 43 … Id 56" stays as it is for now. A test should pin each constant to its old value and check that every branch still runs for its response.